The radio station list, along with the player screens, settings and other addon UI, builds its composable item content through an opaque type named R.a_2. That name says nothing about what it is, so the list code is hard to read and maintain. These call sites should refer to the composable lambda type by a descriptive name, with rendering unchanged.

In RadioStationListContent.invoke, both the error row and each station row are handed to lazy.LazyListScopeImpl.item as new R.a_2 objects. Each object takes a key, a Function3 body and a boolean. Other files already use lambdas.ComposableLambdaImpl, lambdas.ComposableLambdaImpl.remember, lazy.LazyListScopeImpl.item and material.TextKt.text. So the meaningful names are being introduced across the addon UI, and this file should not be the one left on the cryptic name. The fix is a straight rename at both construction sites. The keys -1901429079 and -1901429080, the Function3 bodies, the true flag and the trailing 3 all stay as they are. Changing the key or flag would probably change how composition groups are tracked.

Nothing else in this file needs to change. The remaining R.a_2 references elsewhere still need a look so that none are missed and everything compiles. A test should check that the error text still appears when error holds a value. It should also check that each station row still shows its name, with " (playing)" on the current station, and that clicking a row still calls actions.toggle.